The settings screen code routes basic Compose runtime operations through a helper class, I.d_2, whose single-letter methods (J, P, Q, N, M, e, g, H, A) give no hint of what they do. A reader cannot tell which call creates state, which launches an effect and which reads the compound key hash without opening the helper. I want these calls to use the standard, named Compose runtime APIs directly, here and in the sibling screen files, with behaviour unchanged. That makes the composition code readable and reviewable, and lets the code rely on the library's own entry points.

Today the Subscriptions screen builds its layout by hand against the Composer. For the runtime pieces it calls an opaque helper. I.d_2.J() runs just before a throw null whenever the applier check fails. I.d_2.P(value, policy) and I.d_2.Q(value) produce the values stored through updateRememberedValue and later cast to MutableState. I.d_2.N(0) and I.d_2.M(0.0F) give what becomes a MutableIntState and a MutableFloatState. I.d_2.e(composer, effect, key) runs a remembered Function2 keyed on unit. I.d_2.H(composer) yields the key hash for each layout node, and I.d_2.A(composer) yields the ContextScope wrapped in a CompositionScopedCoroutineScopeCanceller. The names are unclear, so every call site forces a look inside the helper.

From the casts and the surrounding code, each helper has a named runtime equivalent. J is ComposablesKt.invalidApplier(). P is SnapshotStateKt.mutableStateOf, and Q is mutableStateOf with structuralEqualityPolicy(). N and M are mutableIntStateOf and mutableFloatStateOf. e is the single-key EffectsKt.LaunchedEffect. H is composer.getCompoundKeyHash(), which some nodes in the sibling screens already call directly. A is EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, which is what rememberCoroutineScope does with no context given. I plan to call these directly and add imports for ComposablesKt, EffectsKt, PrimitiveSnapshotStateKt, SnapshotIntStateKt and EmptyCoroutineContext. SnapshotStateKt is already used here for structuralEqualityPolicy. The other option would be to rename the helper's methods. That keeps an extra layer and still leaves readers looking elsewhere, so calling the library entry points is cleaner.

Argument order needs care. The helper took the composer first, effect second and key last. LaunchedEffect takes the key first, then the block, then the composer and a changed mask. I pass 0 for the mask, which lets the runtime compare the key itself rather than trusting a caller flag. With unit as the key, both effects here should still launch once and not restart on recomposition. The three-key form that HubContent uses for g follows the same rule.

The coroutine scope is the delicate spot. createCompositionCoroutineScope is declared to return a CoroutineScope, but the local is typed ContextScope, so I need a cast. That holds only if the runtime really returns a ContextScope, and I still need to check that in the library version the project uses. Q(null) becomes mutableStateOf(null, structuralEqualityPolicy()), which should infer cleanly in Java. The invalidApplier call stays followed by throw null, so the node-open sequence keeps the same control flow. Calls to other unclear helpers, such as E3.d_2, t.i_2 and androidx.compose.foundation.layout.a_2, do the layout and modifier work. I am leaving them for separate work.

The same substitutions apply across the sibling screens, such as VlcStreamScreens, HubContent and ScheduleFilterScreen. Each gains its own imports, and I should search the project for any remaining I.d_2 calls of these forms. Whether I.d_2 itself can then go depends on whether anything else still uses it, which I still need to check.

For verification, compiling is the first check, since a wrong argument order or missing import fails the build. Behaviourally, a test should confirm these points. The remembered pin, index, speed and testing states survive recomposition and are created only once. The focus effect keyed on unit runs a single time. The coroutine scope is created once and cancelled when it leaves the composition. Opening a node with a non-Applier applier throws, as it does now.